The quality picker in QualityPicker.populateQualitySpinner reads ExoPlayer's track selector state through opaque one-letter members (defaultTrackSelector.c, .a(), mappedTrackInfo.a, .c[i], parameters.c(...)). It is hard to tell what the method reads, and it depends on field layouts that are not a stable contract. The method should use the library's public, named API while keeping the spinner populated exactly as it is now.

Today populateQualitySpinner takes the mapped track info from the selector's field c and the parameters from a(). It loops i from zero while below the info's a field. On each pass it asks parameters.c(i, info.c[i]) for a selection override. The spinner is then initialised with either an empty list or a singleton of that override. From context these members correspond to getCurrentMappedTrackInfo, getParameters, getRendererCount, getTrackGroups(i) and getSelectionOverride. Switching to those accessors keeps the meaning and removes the dependence on internal fields.

The control flow, the requireNonNull check, the OverrideCallback construction and the spinner call with renderer index 0 should all stay exactly as they are. Only the accessors change, so there is no new behaviour to reason about. One thing needs a check: getTrackGroups(i) must return the same per-renderer TrackGroupArray that c[i] held. A test should pin down three things: an override set on a renderer's groups reaches the spinner as a singleton, a missing override gives an empty list, and a null mapped track info still throws.